When a bond price update carries a GV4_TEXT value that cannot be parsed as a number, such as "1Y6M", the whole validation block stops at that point without saying so. The maturity cache, tenor, currency, class_code, ticker and settlement date are then all skipped for that message. One bad maturity text should not throw away the rest of the message. It should be logged as an undetermined maturity and otherwise ignored, so the stored maturity and the remaining fields still get processed. A maturity of zero should count as "not found" and should not overwrite the cached value.

In validate(), everything up to settlement_date sits in one try block. The GV4_TEXT branch checks for M, then Y, WK, SW and ON, and passes a split fragment to Integer.parseInt. Text like "1Y6M" contains M, splits to "1Y6", and parseInt throws NumberFormatException. That exception escapes to the outer try. Every later step in that block is skipped: the tenorByRequestId fallback and store, the tenor, currency, class_code, ticker and settlement date. Nothing makes it clear that a maturity string caused this.

I am wrapping only the parsing if/else chain in its own try and catching NumberFormatException there. The catch logs the same "Cannot determine maturity; gv4 = ..." message already used for unrecognised text, so both kinds of bad input read alike in the logs. weekdays stays at Integer.MAX_VALUE, so the existing guard leaves maturity unset from the text, and the method moves on. I am not widening this to catch all exceptions. I also don't want to reorder or split the outer block, because its other failures are a separate matter. The outer comment needs rewording to say that bad GV4_TEXT is now logged and skipped on its own.

The fallback and the cache store currently treat only Integer.MAX_VALUE as "no maturity". A maturity of 0 probably means no date arrived in the message or an earlier step, and it should not be stored as if it were real. I am making both checks treat 0 like MAX_VALUE: a 0 falls back to the cached tenor and is never written into tenorByRequestId. A test should send GV4_TEXT "1Y6M" and confirm the error is logged, the cached maturity is used, and currency, ticker and settlement date are still set. A second test should confirm that a zero maturity does not replace a stored value.